When music is switched off and the player leaves the game screen, the background music player is never released, so the media resources stay held after the screen is gone. Turning music back on mid-game also swaps in a new player without freeing the old one. Closing the game should always free its music player, whatever the music setting, and a test should guard this.

In Play1Activity, onDestroy guards both backgroundmusic.stop() and backgroundmusic.release() behind sMusic. Its comment assumes the player exists only when music is on. That assumption is probably wrong, since the comment I'm writing now says the player is made either way. So with music off, destroy skips release and the MediaPlayer leaks. There is a second leak in the music toggle. When sMusic flips back to true, the code assigns a fresh MediaPlayer.create(...) to backgroundmusic without releasing the one it held. I'll keep stop() inside the sMusic check, because that is the only case where the player is playing. I'll move release() out of the check so it always runs. In the toggle branch I'll release the old player before it is replaced.

The test I want turns soundMusic off in the prefs and builds Play1Activity with the "start" extra through Robolectric. It reads the backgroundmusic field before destroying the screen, then asserts the ShadowMediaPlayer state is END, meaning it was released. It has to capture the reference before destroy. The field must be accessible from the test, which still needs checking.